On a device that has no Wi-Fi hardware at all, the connectivity manager has no Wi-Fi network info, and the network monitor probably mishandles that case. A mobile-only device should be reported as connected, with Wi-Fi reported as unavailable, and the monitor must not fail.

The test already covers the case where nothing is connected: both isConntected and isWifiAvailable come back false. It never covers a handset whose ConnectivityManager gives null for TYPE_WIFI. If the monitor reads the Wi-Fi NetworkInfo and calls methods on it without a null check, a mobile-only device would probably throw. Or it could wrongly report the device as offline even though mobile data is connected. I want the monitor to treat missing Wi-Fi info as "no Wi-Fi" and still look at the mobile connection on its own terms. Whether the monitor handles this today still needs a look.

In the test I set the TYPE_WIFI info on the shadow manager to null. I give TYPE_MOBILE a ShadowNetworkInfo that is CONNECTED and available. Then I call connect() again and assert that isConntected is true and isWifiAvailable is false. Adding this to the existing test method keeps the Wi-Fi-off and Wi-Fi-absent cases side by side.